The APK export configuration doesn't build. Its encryption field is typed against the wrong encryption settings class, and several settings groups it defaults to aren't defined anywhere. I want it to compile and keep working as a plain value, so that two default configurations still compare equal.

ApkExportConfig types its encryption field as EncryptionConfig2, which is probably not the encryption settings class the rest of the export uses. I'll switch it to EncryptionConfig and check its callers. The other fields default to constructors like NetworkTrustConfig() and IsolationConfig(), whose types need definitions. Nothing reads any setting from those groups yet, so each one can be an empty class. I'll keep the names the config already refers to, including the unclear NotificationConfig2.

Plain empty classes would use identity equality. That would break the equals and hashCode that ApkExportConfig gets as a data class, because two default configs would never be equal. Kotlin data classes need at least one constructor parameter, and objects can't be called with (). So I'll give the groups a shared abstract base whose equality is based on the concrete class, and whose hashCode comes from the class name. The class check keeps groups of different types from counting as equal. A test should show that two ApkExportConfig() instances, and a copy(), are equal with the same hashCode, and that two different group types are not equal.